The z-index manager has redundant code that IDE warnings and readers keep tripping over. It casts the main layer to `Widget` when it already is one. It tests `comp instanceof Component` on a value already typed `Component`, which only hides a null check. Nearby classes are getting a similar tidy-up. Clean this up with no change in behaviour, so the intent is plain.

Both `setWidgetZIndex` and `resortZIndexInHtml` fetch the parent with a `(Widget)` cast on `scene.getMainLayer()`. That method probably returns a layer type that is already a `Widget`, so the cast does nothing and can go. `resortZIndexInHtml` and `updateZIndexInHtml` hold the result of `scene.findComponent` in a `Component` variable. Testing it with `instanceof Component` can only fail when it is null, so the real meaning is a null check in disguise. I'll write `null != comp` instead, and keep the `PageComponent` exclusion as it is. The comment in `updateZIndexInHtml` about null failing instanceof then describes a check that is no longer there, so it should be reworded.

Behaviour must stay the same. A missing main layer, or the widget being the layer itself, is still skipped. A null component is still skipped, page components are still excluded, and every other component still gets `updateZIndex` with its index. A test should pin down those three cases for a null, a page and a normal component. The same style of cleanup belongs in the sibling classes, such as renamed locals and a redundant null-before-instanceof, without changing any logic.